Suggestions filtered before the screen starts collecting never reach it. If the suggestion list loads and `filter` runs before anything subscribes, that query is lost, and the screen shows an unfiltered or empty list until the user types again. The pending query should still be applied once collection begins.

Right now `queryFlow` is a `MutableSharedFlow<String>` with only `extraBufferCapacity = 10` and no replay. `filter` launches on `scope` and emits the trimmed query. The existing comment already admits the problem: with no replay, a query emitted while no collector is running is dropped. The extra buffer does not help here, because it only holds values for subscribers that are already active. When the suggestions load before the screen subscribes, the first filter request just disappears.

I'm setting `replay = 1` so the last query is handed to a collector that starts late, and I'll update the comment to describe that. I'm not switching to a `StateFlow`, because it would merge two identical queries into one and would need an initial value. A `SharedFlow` with replay does not merge identical emissions and needs no placeholder. One side effect is that any new collector will re-run the last query. That seems harmless for a filter, but the collector setup still needs a look. A test should emit via `filter` before collecting and check that the collector still gets the trimmed query.